The assessment results screen lists the recommended courses after a child's evaluation, but tapping a course does nothing. Parents see the suggestion and then have to go and search for that course by hand. Tapping a recommended course should open its course detail page, so the recommendation leads straight to the course.

Right now EvaluateTheResultsActivity sets up rvEvaluateResult as a two-column grid, attaches an EvaluateTheResultAdapter and then calls getAssessResult. No click handling is registered, so the course tiles are display-only. The items appear to be ExamineInfoBean.DataBean.ScoresBean.CourseBean objects, and those carry the course id. CourseDetailActivity already opens from a "course_id" int extra elsewhere, so the fix is to start that activity with the tapped item's id.

The adapter is a BaseQuickAdapter, so I will use its setOnItemClickListener. Per-view listeners inside the adapter would push navigation into adapter code. Inside the callback I take the item with getItem(position), cast it to CourseBean, and reuse the activity's inherited intent field as the other screens do. The cast assumes every item in the adapter is a CourseBean. That is probably true, but I should check the adapter's generic type. The test should open the results screen, tap a listed course by its title, and assert that the next started activity is CourseDetailActivity with the expected course_id.